Tapping "edit" on a photo or video in the detail screen does nothing. `openInEditor` exists and is called, but its body is disabled, so images never reach the single-image editor and videos never go to the external video editor or show the prompt to install it. The same gap affects the collage launch from multi-select and from the picker. Users expect edit to work from the detail view: images should open in the photo editor and save to the camera folder, and videos should go to the video editor app, or show its install dialog when it is missing.

Right now `openInEditor(fragment, item)` is an empty function. All of its logic sits in comments tagged as waiting on the editor shell, and the `EditorLauncher` import is commented out the same way. Any caller gets a silent no-op. No error, no dialog and no navigation follows when a user taps edit on a detail item. The disabled code already describes the intended behaviour, so the work is to turn it back on and make it compile against the editor module as it now stands.

The cause is plain. This file could not reference `EditorLauncher` until the editor module was linked in, so the body was disabled. Other call sites show the same pattern: the collage launch in `BaseControlMediaFragment` and the `SelectFragment` flow are being turned back on alongside this one, and they use `d_2.s()`, `CollageCGalleryCallback` and the builder. I want this function restored in the same step so all editor entry points come back together rather than piecemeal.

I'll keep the existing structure instead of rewriting it. The guards are deliberate. Without an activity, the function returns quietly. If `d_2.s()` returns null, it also returns quietly. If the helper exists but `cGalleryCallback` is null, `checkNotNull` throws `IllegalStateException`, as the comment says. For a `VideoItem`, it checks with `AppDataHelper.isAppInstalled` for "videoeditor.effect.videomaker". If the app is there, it fires an intent with action "com.fenvaro.videoeditor.action.MOVIE_EDIT" and the "videoPath" extra. If `startActivity` throws, it falls back to `VideoEditorAdDialog.show`, the same dialog used when the app is absent. For an `ImageItem`, it builds an `EditorLauncher.EditorBuilder` with editor type "single", the preview URI and `CollageCGalleryCallback.getCameraDirectory()` as the save path. Any other item type is ignored. I could reshape this with early returns, but a straight restore keeps the change easy to review.

One thing does not carry over verbatim. The old body set `immersiveStatusBarBackground` on the builder. The other call sites use `immersiveStatusBar`, either as a property in an `apply` block or as `setImmersiveStatusBar(true)`. So the builder's current name is probably `immersiveStatusBar`, and I'll use that, though it is worth confirming against `EditorBuilder` when compiling. The `uri` and `path` locals remain as they were: `uri` is computed for every item but only used by the image branch, and `path` is set only in the video branch.

Edge cases to watch. A video with a null `path` still gets an intent, only with a null extra, and that is left as is. A launch failure is swallowed into the ad dialog, so a misconfigured video editor looks the same as a missing one. The `cGalleryCallback` check throws rather than returning, so a caller on an uninitialised helper will crash. That matches the stated contract, and I'm not changing it here.

For tests, I'd pin down that an `ImageItem` with a live activity and helper starts the editor with type "single", the item's preview URI and the camera directory as save path. A `VideoItem` should show `VideoEditorAdDialog` when the package is not installed and fire the MOVIE_EDIT intent with "videoPath" when it is. A thrown `startActivity` should fall back to the dialog. A null activity or a null `d_2.s()` should do nothing. A null `cGalleryCallback` should throw `IllegalStateException`.